The drawer item binding, like several other binding implementations, compares variable and field ids against bare integers such as 42, 43 and 44. These numbers silently break whenever the project's binding id table is renumbered, and menu updates then stop reaching the view. The ids should come from the project's generated binding resource class, so the bindings keep working as variables are added.

Today `DrawerItemBindingImpl.setVariable` accepts the menu only when the id is 42. `setMenu` calls `notifyPropertyChanged(42)`. `onChangeMenu` maps field id 0 to dirty flag 0x1, 44 to 0x2 and 43 to 0x4. A comment even says 42 must match the id passed to `notifyPropertyChanged` in `setMenu`, which shows how fragile this is. The ids are assigned per project and change when a bindable property is added, so a stale literal makes `setVariable` reject the menu, or lets title and icon changes fall through with no rebind. I will import `app.veldetra.driver.BR` and use `BR.menu`, `BR._all`, `BR.menuName` and `BR.menuIcon`. The dirty-flag bits stay as they are.

I could rewrite the literals with the current values, but they would drift again. Symbolic references are resolved at build time, and the build fails outright if a name goes away. The same fix is needed in the login, calculate-order, runshit, print-view and payment-info bindings, plus probably others. It is worth checking that `BR` really defines `menuName` and `menuIcon` under those names. The stale comments quoting 42, 43 and 44 should be fixed too. A test should set a `MenuModel` through `setVariable(BR.menu, …)` and expect true. It should then fire `BR.menuName` and `BR.menuIcon` changes and check that each one sets its own dirty bit.